The daily discovery game card shows stale content when it is bound to different games, which happens when the view is reused. If a game has no usable publisher (no operator info, a non-positive companyId, or an empty name), the card hides the separator but keeps the previous game's publisher name, and that name stays clickable. The separator also never returns for a later game that does have a publisher. A game with only one tag keeps the previous game's second tag. Each bind should fully reflect the current game: the publisher is shown only when valid, and an absent second tag is hidden.

Right now the bind method sets companyView's text and click listener only in the positive branch. The else branch just hides R.id.line and leaves companyView alone. The positive branch never makes the line visible again. So when one card instance is bound first to a game with no publisher and then to one with a publisher, the separator stays GONE. In the other order, the card shows the old publisher name, and clicking it opens the old company. The sizeView handling already uses the reset-first approach: it clears the text before the conditional. Binding clearly has to be idempotent across games.

For the publisher, I'll make both branches set everything explicitly. The valid branch sets the line VISIBLE. The invalid branch clears the text, removes the listener and sets clickable false. I clear clickable separately because setting the listener to null does not reset clickability that an earlier listener switched on. I could hide companyView instead of blanking it, but that might shift the layout in ways I haven't checked. Clearing it is enough to stop stale text and clicks.

For tags, the current code depends on get(1) throwing IndexOutOfBoundsException inside the try. The empty catch swallows it, so tagView2 keeps whatever it showed before. An explicit size check is clearer. With more than one tag, tagView2 shows as before. Otherwise it gets cleared, loses its listener and goes GONE. I'm keeping the surrounding try/catch so the change stays small. There is also a case I'm not touching: when tag_list is null or empty, neither tag view is reset, so old tags can still show there. That probably needs a look separately.

Tests should bind the same view in sequence and check what remains. Publisher-valid then publisher-invalid should give empty company text, no click, and a hidden line. The reverse order should make the line visible again. Two tags then one tag should leave tagView2 GONE with no listener. One tag then two tags should show tagView2 with the second tag's name and make it clickable again.